The click listeners in the ads package, such as the sync, enter and close handlers of the daily report dialog, still build join points with the AspectJ runtime Factory and route clicks through ClickHooks. Other listeners use a different join point helper. We want every click listener to use one shared project-side join point factory and hook manager, so the click interception path is consistent and no longer tied to the AspectJ runtime class.

Right now SyncClickListener imports org.aspectj.runtime.reflect.Factory. Its static block builds one Factory for "DailyToReportDialog.kt" and makes a method-execution static part once, so every click reuses it. In onClick it calls Factory.makeJP with that static part, then hands a ClickImplSync closure to ClickHooks.getInstance().hookViewClick, using flag 69648. The enter, close, rule-close and OK listeners follow the same pattern, and the SignDayItemView handler uses yet another factory and join point type from app.shared.core.util. So the same idea is carried by three sets of names.

I'll switch this class to JoinPointFactory and AspectManager, both in app.ads, keep the call shapes (makeSJP, makeMethodSig, makeJP, hookViewClick) and drop the AspectJ import. The class doc comment should name AspectManager. The signature strings, the line number 119, the {this, view, joinPoint} order that the closure reads and 69648 all stay as they are. I'm not adding an adapter around the old Factory, because every listener can move over in one pass. Then I need to search for any leftover uses of ClickHooks or Factory. A test should check that clicking the sync row still calls hookViewClick with a join point built from the static signature, and that the closure receives the listener, the view and the join point in that order.